The rename-album callback still works against the old album module and writes the renamed album straight into that module's album cache. Album screens now read albums from the photo repository, so after a rename they can keep showing the old name. Renaming should bring the updated album into the repository's data and still send the rename event so open panels refresh.

Today RenameAlbumCallBack holds a PhotoAlbumModule. On a successful response it builds an AlbumBean from the "album" string in the JSON result and calls getAlbumCache().updateAlbum with the albumId. Then it sends photo_renameAlbum with a null message. A failed response does nothing. The sibling callbacks (CreateAlbumCallBack, CreateAlbumResultCallBack, CreateAlbumOrShareCallBack, DeleteClickListener) are moving to PhotoRepository. SettingNormalAlbumPanel now reads the album through CoreRegistry.getCurrent().getPhotoRepository().getAlbumById. Patching the old cache would therefore no longer reach what the panel reads.

I'll change the field and constructor type to PhotoRepository. On success I'll call module.syncAlbums(false) instead of writing the parsed bean into a cache. Hand-editing one entry would need a setter on the repository and would risk the bean diverging from the server's data. A re-sync pulls the renamed album in as the server holds it. One consequence: the parsed albumBean is no longer used for storage, and a JSONException still falls through to the sync. I'll update the header comment and the catch comment to match. Whoever constructs this callback has to pass the repository now, so its call site needs a look.

I'm not sure what the false argument to syncAlbums means, so that needs checking. I'm also not sure whether the sync finishes before photo_renameAlbum is sent. If it doesn't, a listener's refreshAlbumName could still read the old name. A test should pin down that a success response triggers the sync and the event, and that a failure triggers neither.